Video-on-demand titles have no concrete player screen to open. The only player is abstract, and it needs an aspect-ratio kind. VOD playback needs its own player that uses aspect-ratio kind 27, as catch-up playback uses kind 7. Comments in this area should also use one plain style.

PlayerFragment is abstract. It plays the stream named by its "url" and "title" arguments and takes a ratioKind that picks the aspect-ratio choice. CatchupPlayerFragment extends it with kind 7, but VOD has no concrete player of its own. I could give the base class a public constructor that takes the kind at runtime. But the system probably recreates fragments through a no-argument constructor, so a kind passed that way would be lost. A small subclass with the kind fixed at 27 follows the catch-up pattern and survives recreation. It can live next to the base class in the VOD details package.

The VOD details navigation probably still needs a look, so that it opens this fragment with the same "url" and "title" arguments. I am also switching the KDoc comments here and in the sibling callback classes to plain line comments. A test should check that the VOD player uses kind 27 and the catch-up player kind 7, and that both can be built with no arguments.